The quiz screens pick a random sign page and later look up the word for whatever page is showing. In this screen, and in the sibling activities built the same way, that logic uses local names that say nothing about what they hold, such as `fark` for the answer array's size and `yeniden` for the current page address. Each activity picks a different name for the same thing. The error callback's URL parameter also has a garbled name. I want clear, consistent names across these activities, so the shared pattern is easy to read and compare, with no change in behaviour.

Three listeners here follow the same pattern as the sibling activities. Two of them read `cevap.length` into a local called `fark` and pass it to `RANDOM.nextInt` to load a random entry. The answer listener stores `mSahne.getUrl()` in `yeniden`. It then loops over `cevap` with `equalsIgnoreCase` and sets `mTime` to `sozluk[i]` on a match. The `onReceivedError` override names its last parameter `failingUrlloadUrl`, which reads like a typo. The logic is fine. The names are opaque, and each activity uses different ones for the same roles: `link`, `index`, `k`, `sizeS`, `m`, `temp`, `old_index`. I will use `length` for the array size and `url` for the current page in every activity, and rename the callback parameter to `failingUrl`.

Inlining `cevap.length` into `nextInt` would also work. I keep a named local instead, because that changes the shape of the code less and keeps the edit a pure rename. Renaming the override's parameter does not affect which method it overrides. Its body loads `uzgun.html` without reading that parameter, so nothing inside refers to the old name. The parameter `mSahne` still shadows the field, and I leave that alone. I still need to check that no field or outer local called `url` or `length` gets shadowed inside these anonymous listeners. Reading `cevap.length` is a field access on the array, so it does not clash with a local named `length`.

Comments that mention an old name must change with it. In `Gida` the comment about `nextInt(k)` needs updating. The comments in this file give literal bounds such as `nextInt(108)`, so they can stay. Testing is about showing nothing changed. The random and skip buttons should still load some `cevap` entry. The answer button should still show the matching `sozluk` word, and it should leave `mTime` unchanged when the error page is showing.